The Firebase token service calls methods whose names are unclear (a(), b(), c(), a_2) in place of the SDK's documented API. The callback probably never fires, so refreshed tokens aren't saved or broadcast and the "answering_machine" topic subscription may never happen. Token refresh should reliably save, subscribe and broadcast.

Right now MyFirebaseInstanceIDService overrides a method called a(), calls super.a(), reads the token through FirebaseInstanceId.b().c(), and subscribes through com.google.firebase.messaging.a_2.a().a("answering_machine"). The SDK's public contract is onTokenRefresh(), FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic(). So the framework probably never invokes this override, and the other calls depend on names that are unclear and not part of that contract. I'll switch to the documented names and import FirebaseMessaging instead of using the fully qualified unclear class. I'm not wrapping the existing calls in some adapter, because these entry points need to match what the SDK actually calls and exposes.

The body stays as it is: saveToken, subscribeToTopic (which still ignores its token argument), and the local broadcast. getToken() can return null, so saveToken and the broadcast receivers still need a look for how they handle that. MyFirebaseMessagingService has the same problem with remoteMessage.a(), which should become getData(). A test should check three things when onTokenRefresh runs: the token is saved, the "answering_machine" subscription is requested, and the broadcast goes out.